The pregnancy baby-edit screen decides what the current user may do by comparing the baby's right value against bare numbers, mainly 1 for full rights. Nothing in the code says what that number means, and the same literals (1, 0, 2) are repeated across other screens, such as the growth pages, the album and baby selection. That makes the permission rules hard to read and easy to get wrong when they change. The checks should read in terms of the named right levels. Behaviour should stay exactly as it is today for editors, writers and read-only relatives.

In the pregnancy baby-edit activity, the right value from Utils.getBabyRight (or the cached babyRight field) is compared to the literal 1 in several places. It decides whether tapping the cover or avatar opens the selection dialog or only a preview. It decides whether the cover header logic for editors runs. It decides whether the switch-to-born-mode button can appear after the 28-week check. It picks between the full operation list and the delete-only list. It also decides, after a relative is removed, whether an editor with other relatives goes to the transfer list instead of finishing. Several sites have a comment explaining what "1" means, which is a sign the number carries no meaning by itself.

The fix is to compare against the named right levels in the baby DTO package. I expect IBaby there to hold RELATIVE_RIGHT_ALL, RELATIVE_RIGHT_WRITE and RELATIVE_RIGHT_READ_ONLY. Before relying on them, I need to confirm their values are 1, 0 and 2. Otherwise every branch here would quietly flip. I could add a local constant or a helper such as an isEditor method in this activity. But the literals are repeated in other places: SelectBabyActivity, PgntWeightAddRecordActivity, GrowthPageFragment, GrowthListView, RelaListItemView and AlbumActivity. A local name would only move the magic number. Using the shared DTO constants gives one meaning everywhere and matches how the server defines the field.

All of these sites compare with ==, except the growth views, which test with != against read-only or, in one GrowthPageFragment check, against all. I keep each comparison operator exactly as it is, so only the operand changes. The operation-list branch matters most. Index 0 means different actions in the editor list and the delete-only list, so the editable flag must keep the same truth value. Otherwise a tap would run the wrong action. The relative-removal handler compares a local right value rather than calling getBabyRight. It gets the same constant. The other conditions in that handler (relatives non-empty, request id match) stay untouched.

Besides this activity, I need to add the IBaby import to each file above and swap its literals the same way. In SelectBabyActivity, the "all or write" filters become RELATIVE_RIGHT_ALL or RELATIVE_RIGHT_WRITE. The default filter keeps RELATIVE_RIGHT_ALL combined with the older-relationship test. RelaListItemView uses getRelativeRight rather than getBabyRight, and it should use the same constant for the guardian icon. I should also search the project for other bare comparisons on these getters, since more files are probably affected.

Because this is meant to keep behaviour unchanged, the most useful test asserts that the three constants equal 1, 0 and 2. A check at the screen level would also help. A baby with right 1 should get the cover and avatar selection dialogs, the full operation list and the born-mode button after 28 weeks. A baby with right 0 or 2 should get previews and the delete-only list.